The video list activity has some small clutter that makes it harder to read and trips lint warnings. It checks API levels against bare numbers instead of named version codes, keeps a package-name local in the background task that nothing uses, and copies the fetched JSON string into an extra variable before logging and parsing it. The code should be tidied up without changing behaviour.

In onCreate, the StrictMode block is guarded by android.os.Build.VERSION.SDK_INT > 9 and the runtime permission request by Build.VERSION.SDK_INT >= 23. Those numbers are Gingerbread and Marshmallow, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. That keeps the exact same thresholds, strictly greater for the first and greater-or-equal for the second. It also uses the already-imported Build instead of the fully qualified name. I'm leaving the StrictMode permitAll policy and request code 6 alone, since onRequestPermissionsResult depends on that code.

In doInBackground, app_Package_Name is assigned from getPackageName().toString() and never read, so it goes. In onPostExecute, JSON_Data exists only to hold result.toString(). result is already a String and is checked for null first, so I can log it and pass it straight to the JSONObject constructor. Dropping toString() cannot change behaviour inside that non-null branch. The null case still skips parsing and builds the grid from whatever the static lists already hold. There is no new logic to test. The main check is that the permission prompt still appears on M and above, and that a valid response still fills the grid the same way as before.